In the Constants class, the internal broadcast permission constant sits between the default user password key and the default user name key, and that breaks up the group of saved-login preference keys. The constant should sit after those keys so the key group reads as one block and the class is easier to scan.

Right now INTERNAL_BROADCAST_PERMISSION is declared just after DEFAULT_USER_PASSWORD and before DEFAULT_USER_NAME and DEFAULT_USER_ID. Those names look like stored-preference keys for the default login: password, name, ID, server setting and the save-password flag. The permission string is a different kind of value. It is a signature permission name, and its doc comment says it keeps other apps' broadcasts out of the app's receivers below Android 13. Placing it in the middle of the key group hides how the keys belong together.

I will move the declaration, with its comment, to just after DEFAULT_SAVE_PASSWORD_FLAG and before the spinner layout constant. The name, the value and the modifiers stay exactly the same. Reordering static final String fields with literal initializers does not change behaviour, so no other file has to change and no test is needed.